Message rows mapped through the raw row mapper get their creation and send dates (columns 14 and 15) wrong. They are read as text and run through an older date-adapter path. Both dates should be decoded the same way the rest of the message queries decode them, so every screen built on these rows shows correct times.

Today `RawRowMapper.invoke` reads columns 14 and 15 with `cursor.getString(...)!!` and hands them to `holder.impl.dateAdapter.calendarAdapter.i` and `sendDateAdapter.i`. The dates are probably stored as integer values. If so, reading them as strings and going through that separate adapter holder is the wrong source. Newer query code in the database class reaches its converters as `database.<factory>.<adapter>.decode`, as with `rentalFactory.recipientConverter`. I'll follow that pattern. Both columns will be read with `getLong` and decoded through `holder.database.messageFactory`'s creation-date and send-date adapters. I also need to check that the message factory really exposes both adapters under those names.

The other columns keep their current handling: `!!` still throws on a NULL in 14 and 15, and `archived` in column 26 is read as before. I'll update the KDoc so it names the creation-date adapter instead of the calendar adapter. Other mappers that decode these same two columns probably need the same switch; that still needs a look. A test should map a row with known stored timestamps in columns 14 and 15 and check the decoded values. It should also check that a NULL in either column still throws.